When a user accepts the in-app update offered at launch, the new APK should download and the system installer should open on it. Today the download is sent to a custom top-level "/cardvalue" folder in shared storage. The installer is then handed a raw file:// path to that file. On current Android releases this is refused or fails, so the update never installs and users stay on the old version. Accepting the update should lead to a working install prompt on modern devices.

When the user confirms the update dialog, WelcomeActivity asks DownloadManager to save the server's url as "cardvalue.apk" under a "/cardvalue" public directory and keeps the id in updateDownloadId. When the download completes, the receiver reads the "local_uri" column and strips "file://". It wraps the path in a File and launches ACTION_VIEW with Uri.fromFile. Two things break. Apps targeting newer SDKs may not put file:// URIs in an intent, and startActivity throws for them. An arbitrary top-level folder in external storage is also no longer a reliable destination.

I'll send the file to Environment.DIRECTORY_DOWNLOADS instead. For the install intent I'll ask DownloadManager itself for the content URI with getUriForDownloadedFile(updateDownloadId). I could wrap the path in a FileProvider, but that needs a provider entry and a paths file, and DownloadManager already owns the file and can grant access to it. The installer needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK to open that URI. After that the File import and the local File are unused. The local_uri lookup stays only for the log line.

The existing test only ever cancelled the dialog, so I'll let the helper take the button to press. The test should accept, check that one request was queued for the server's url, and mark it successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE. It should assert that the started intent is ACTION_VIEW with the APK mime type and a "content" scheme, that the read-grant flag is set, and that the activity finishes. The optional and forced cancel paths must still behave as before.